The shelf-sync use case is being consolidated under the name SyncShelfListUseCase, and the old SyncShelfUseCase name needs to go. SyncMnhAndDbUseCase still depends on the old type, so it has to move over while keeping manual title-and-item syncing working.

SyncMnhAndDbUseCase takes a SyncShelfUseCase in its constructor. In its manual sync path it calls reset() and then sync() with MANUAL mode, the TITLE_AND_ITEM target, considerSyncDefTimeNeed = true and canShowProgressBar = true. The shared use case is now SyncShelfListUseCase. Its sync takes syncMode and syncTarget as named parameters, so the old syncWhat name and the two boolean flags no longer fit. I will change the constructor type and point the enum references at SyncShelfListUseCase.SyncMode and SyncTarget. The flags have to go. I still need to check that the new sync() really returns an observable we can subscribe to and that reset() still exists. I also need to confirm that the definition-time check and the progress bar now default to the behaviour we had before. If they don't, manual sync could skip the time check or hide the progress bar.

Other call sites, such as ExecuteAppLaunchUseCase and AutoSynchronizeDatabaseUseCase, move to the new name directly. Many fragments and presenters keep the old name through an import alias. I will rename it in this class and skip the alias, because the class is constructed with an injected instance and the dependency injection wiring probably needs the new type anyway. That wiring still needs a check. The CompositeDisposable handling stays as it is, including the case where sync finishes before add runs. A test should pin down that manual sync calls sync() with MANUAL and TITLE_AND_ITEM after reset(), and that the disposal still happens on both success and error.